In the coupon details dialog, the first scroll is supposed to drop full brightness and stop keeping the screen awake. The brightness resets, but the screen may still be kept on. After scrolling, the screen should be allowed to sleep normally again.

Right now the one-time block in the scroll listener checks the fragment's keepScreenOn flag. It calls overrideFullBrightness(false) on the activity window, then looks up img_qr_code with findViewById from binding.root and sets keepScreenOn to false on it. The QR image probably lives inside a page of the vp2Coupon ViewPager2, so this lookup is fragile. It can return null, which the safe call silently skips. It can also hit only one page's image. And it misses the view that actually holds keep-screen-on if the flag was set on the pager.

I will clear keepScreenOn directly on binding.vp2Coupon and drop the now-unused ImageView import. This only works if the code that turns keep-screen-on on targets that same pager, so I still need to check where it is set in this fragment. The fragment flag is still cleared afterwards, so the block runs once. A test should confirm that after the first scroll, vp2Coupon.keepScreenOn is false and brightness is no longer overridden, and that later scrolls leave both alone.